The group member list has two bugs. Opening a second member list changes which group an earlier, still-open list refers to, because the group id is shared by every screen. The bottom bar's member count also counts starred members twice when they appear both in their starred section and in the main list. Each screen should keep its own group, and the count should show each real member once.

Right now `groupId` in GroupMemberListAct is a static field, and its own comment admits every instance shares it. If I open one group's member list and then another, the first screen's `groupId` is silently replaced. Any later reload or action there then targets the wrong group. Making it an instance field fixes this. I still need to check every place that reads or writes `GroupMemberListAct.groupId` statically, including subclasses or callers that set it before starting the activity, since those will stop compiling or need to go through the instance.

For the footer, `updateFooterView` binds `CollectionUtil.countOf(members)`. `members` appears to hold extra entries for starred members, probably flagged with `isSpecialFlag()`, so the count comes out too high. Rather than changing `members`, which the list itself likely renders from, I'll count a filtered copy that drops flagged entries. I'll keep null entries, in case countOf treats them in some specific way. A test should open lists for two groups and check that each keeps its own id. It should also check that with starred copies present, the footer shows the real member count.